In the user card list, the pay and edit button handlers each build an Intent for PanelActivity as soon as they run, apart from the one the comments say is built at click time to carry the extras. I want that stray construction removed, with no change in what either button does.

Right now each handler starts by creating a new Intent for PanelActivity with FLAG_ACTIVITY_NEW_TASK. Only after that does it show the pay progress bar or the "مای چنلز" ProgressDialog. The comments further down say the receiving activity must read exact extra keys, and that the intent is rebuilt at click time so it picks up a session that connected late. So the intent that actually launches the panel is probably built later in each handler. That makes the early one dead, or a duplicate that only misleads a reader about which object carries the extras.

I'm deleting the early construction instead of reusing it, because the later build on purpose happens when the click actually occurs. Before I do, I need to confirm that the later code declares its own variable and doesn't just assign to or read this one. If it does rely on this one, removing it would break the build.

Other classes are getting similar small tidy-ups, but none of them depends on this. A check should confirm that pay and edit still open PanelActivity with the same extras and flags, and that the progress bar and dialog still appear first.